The app's single preference store can only be reached through a class and methods with unclear names (j_2, with t, u, o and q). Call sites and tests are hard to read. The store needs a readable name and descriptively named accessors for booleans and ints, and every caller should use them.

Every reader and writer of the shared preferences goes through j_2. In that class, t writes a boolean, u writes an int, o reads a boolean with a default and q reads an int with a default, and preferences() returns the SharedPreferences itself. In this test, the editor's first-open guide is set up by calling j_2.t with "first open editor" set to true. Someone reading that cannot tell it is a boolean write without checking the class. The fix is to give the store a clear home and name, AppPreferences, with putBoolean, putInt, getBoolean, getInt and preferences(). The wrappers PrefsHelper and PrefUtils could carry the clear names on their own, but they only forward to the store, and several callers go to it directly. So I rename at the source instead of adding one more layer.

This is a rename only. Keys, defaults and return values must stay exactly as they are. That matters most for "first open editor", which StyleEditorFragment reads with a default of true and then sets to false. It also matters for "can open bubble" and "can open favorite bubble" in the toggle listeners. Every import of j_2 has to move, including the Javadoc links and the tests. Other files probably still need a look for leftover references. The existing tests already pin down the behaviour: the guide shows when the flag is true, and the tutorial is hidden once "first_show" is set.